Two progress widgets misbehave. CircleProgressView labels the raw progress value with a percent sign, so 50 out of 200 reads "50%" while the arc shows a quarter. TextProgressBar created in code without attributes throws when drawn or given text and colour. Both should just work.

In CircleProgressView the onDraw label is built as progress + "%". It ignores maxProgress, even though the arc is drawn as a share of it. I'll compute the label as (int)(100f * progress / maxProgress), so it truncates and matches the arc. I also recycle the TypedArray in the constructor. A test can pin this by drawing a view at 50 of a 200 maximum next to one at 25 of 100 and asserting the bitmaps are sameAs. I expect both to default to a 100 maximum here, but that default needs a check.

TextProgressBar(Context) never calls readAttributes, so paint stays null. I'll have it call readAttributes(context, null). That should give black, empty text at the paint's default size, though I still need to confirm the null-attrs path skips the styled-attributes block. While in there, I see the tpbTextSize value is read but only logged, and the size is hard-coded to 36dp. I'll use the value read, with 36dp as the default, and recycle the array. The test builds a bar in code, sets "WWWW" in blue, and expects some blue pixels.